The structured-streaming Kafka consumer ignores the configured max poll records, because the setting never reaches the underlying Kafka consumer. Also, if the job fails before the query starts, the Spark session stays open. Both should be fixed so the setting applies and failed runs release the session.

Today the Kafka source is built with option("max.poll.records", maxPollRecords). The Spark Kafka source passes options through to the Kafka consumer only when they carry the "kafka." prefix, as kafka.bootstrap.servers already does. So the limit is probably being dropped without any warning. Renaming the option to kafka.max.poll.records fixes this. KafkaContinuousSpark has the same mistake and needs the same change.

The catch block calls spark.close() only inside the check that query is non-null and still active. A failure during readStream or start therefore leaves the session open, and in the test it leaks into the next case. I am splitting this into two independent checks. The query is stopped if it is active, and the session is closed whenever spark is non-null. Closing an already-stopped session should be harmless. A test should check that after a forced early failure the session is not left running. It should also check that a consumer run inside the executor is shut down before the next case starts.